Inside the in-app web page, tapping an activity page's share link with no activity item passed to the page crashes instead of opening the share dialog. Sharing should still work then, with the page's own title and activity id in place of the missing item's.

The share branch in CommonWebActivity covers "huodongdetail" and every other type. It relies on the "hdItem" extra being non-null: it reads item.getTitle(), item.getPiclist() and item.getNewsID() directly. A page opened without that extra, which a share link like the activity-portal "Share" URL can probably reach, throws a null pointer. I guard each use of item. The title falls back to the page's own title, and the id passed to initPopupWindow_Share falls back to huodongid. The picture check also requires item to be non-null, so the content list stays unset as before. I prefer this to bailing out early, because a share without a picture is still useful.

In MainHomeTest, the test should have shouldOverrideUrlLoading on that Share URL return true and leave a showing dialog. The test then dismisses it so the later court-search steps behave as before.